The transcoders in app.transcode are built on a home-grown DataResource type and local helpers for bitmaps, bytes, gifs and pools. They cannot take or return real Glide resources. They should work directly on Glide's Resource and its bitmap, bytes and gif classes, so the pipeline interoperates with Glide and can be tested with Glide objects.

Today ResourcesBitmapTranscoder takes a DataResource and wraps it with BitmapResourceFactory.create(resources, toTranscode). It imports Preconditions from a local util package. The ResourceTranscoder interface and the other transcoders share that DataResource type, and callers such as ResourceCallback, ImageDecoder and ResourceTransformer use a DataResource from a resource package, so they cannot accept a Glide Resource. To switch to Glide I have to change the signature everywhere at once; the interface and every implementation must agree. For this class the natural counterpart of the factory is LazyBitmapDrawableResource.obtain(resources, toTranscode), and Preconditions comes from com.bumptech.glide.util. Options are still ignored.

The interface contract that transcode may return null stays, because DrawableTranscoder relies on it for unsupported drawables. A Robolectric test should build a BitmapResource on a BitmapPoolAdapter and run it through this transcoder to get a drawable resource. It should then check that DrawableTranscoder turns that into PNG bytes, and that other drawables, such as a ColorDrawable, come back as null. It should also confirm that BitmapCompressor writes the PNG magic bytes, and the JPEG SOI marker by default.